The keyline debug decoration in the carousel code hard-codes its colors as raw signed integers such as -65281 and -16776961, both in the paint setup and in the mask blending. Anyone reading it has to convert these numbers in their head to recognize magenta and blue. The comment describing the blend repeats the numbers, and a local named blue2 says nothing about its role. I want the colors to read by name and the locals to be named clearly, with the rendered output unchanged.

Today the constructor sets the paint color to -65281. In the per-keyline loop, each ARGB channel is blended linearly between -16776961 (weighted by mask) and -65281 (weighted by 1 − mask). The result goes into Color.argb and then into the paint. Those two ints are exactly Color.MAGENTA (0xFFFF00FF) and Color.BLUE (0xFF0000FF). So the framework constants say the same thing and make the intent obvious: unmasked keylines are magenta, and masked ones fade toward blue.

I'm keeping the change to substitution and naming only. I could pull the colors into private static fields or add a lerp helper. But the Color constants already are named, so a second name would add indirection without clarity. Folding the four channel computations into a helper would change the shape of the arithmetic, and I would then need to reason again about float-to-int truncation. Keeping each expression identical guarantees the same rendered pixels. I'll rename blue2 to maskedBlue because it holds the blue channel of the masked endpoint. I'll also update the comment so it names the colors instead of the numbers.

Since the values are bit-identical, mask = 0 still gives opaque magenta and mask = 1 still gives opaque blue. Intermediate values still truncate through the same (int) casts. No other code needs to change. A test, if one is wanted, should check that the paint color for mask 0, 1 and 0.5 matches the same values as before.